Calls to LogUtils.log across the app pass the log level as a raw integer, such as 2 or 3. A reader can't tell which level a call uses without looking at LogUtils. The calls should name the level (verbose, debug) so the logging intent reads at a glance and stays consistent everywhere.

In RegionFilledObserver.onNext, the "end-tapAnim" and "end-onRegionFilled" traces go through LogUtils.log with a bare 2. The same pattern appears throughout the project. Elsewhere 2 is used for verbose-style traces and 3 for debug ones, for example in ColoringSurefaceView's init and do-move logs. These values probably follow Android's Log priorities, where 2 is VERBOSE and 3 is DEBUG. I'm relying on LogUtils exposing named V and D constants with exactly those values. I still need to confirm that before swapping anything, so the emitted levels don't shift.

The fix is to replace each literal with the matching constant: 2 becomes LogUtils.V and 3 becomes LogUtils.D. Tags, messages and the surrounding logic stay untouched, including the tapPending clearing and the paintRegion call. I'm not adding wrapper methods like v() or d(), because that would change every call's shape for no real gain. The same substitution has to go through every other caller, Java and Kotlin alike. A check should confirm that the filtered log output at each level is identical before and after.